ClearTask, the search-history action that clears the current search or empties the saved history, will no longer match the callback interface and state-update calls that the rest of the project is moving to. So it would not build alongside its sibling tasks. Align it so both modes behave exactly as before and the module compiles.

ClearTask has two modes. Mode 0 cancels any running search job, resets the query to an empty string, empties the suggestions and nulls the error. Any other mode replaces the history with an empty list and calls saveHistory. It implements ActionCallback through a run() method and writes state with updateState(null, value). Related callbacks such as RemoveItemTask, OpenWordDetailTask and DelegateAction are being moved to the O3.a_2 interface, whose entry point is b(). The history flow's type also moves to app.flow.L, which is written through i(null, value). ClearTask has to follow, or it no longer satisfies the interface its callers expect.

I am keeping the change mechanical. The switch, the null check on searchJob and the order of writes stay as they are, and errorFlow.setValue is left alone. I am not adding a shared helper, because every sibling is converted the same way. Whether queryFlow and suggestionsFlow are also of a type that has i() probably needs a check in SearchHistoryViewModel. A test should confirm that mode 0 leaves history untouched and other modes leave the query untouched.